When a downloaded video is played from My Account's My Videos, the player screen is closed, and the same video is played again, the old closed screen reacts as well: its video view leaves the stopped state it was left in. A screen that has been closed and destroyed should play no further part in later playback. Only the newly opened screen should respond. This matters because the closed screen keeps the activity alive and can drive playback on a view the user can no longer see. I want a regression test for this alongside the existing My Videos download test.

The my-video player, VMEMyVideoBaseActivity, runs playback through a MyVideoPlaybackController. That controller is a listener on EventHub notifiers 21, 22 and 15. In onDestroy the activity only logs, calls killVideoControls and hands off to super. Nothing ever takes the controller off those notifiers. The hub is a process-wide singleton reached through EventHub.getInstance(), so it keeps a reference to every controller ever registered, and through each controller to its activity and VideoView. When a second screen opens and the events fire again, probably for the profile probe and its result, the dead controller hears them too. It then acts on the first screen's VideoView after that screen has stopped.

The fix belongs at the end of the controller's life. I'll give MyVideoPlaybackController a release method that removes it from notifiers 21, 22 and 15, and call it from the activity's onDestroy before killVideoControls. Ignoring events inside the controller once the activity is finishing would also stop the symptom, but the hub would still pin the activity in memory. Unregistering on destroy removes the cause. The listener set should mirror what the controller registers, so I need to check that 21, 22 and 15 are all of its registrations. If one is missed, that path would still leak.

There is a case to watch for. If onDestroy can run before the controller has registered, removeListener must tolerate a listener it doesn't hold. The hub's removeListener still needs a look to confirm that. The controller is also used from onDestroy, so it has to be non-null by then, which it should be, since it is set up while the screen is created.

The test is the harder part. The existing paidVideoDownloadIsListedInMyVideos obtains the player through TestApp.next(20000), which hands back an activity instance. To destroy the first screen I need to drive its lifecycle. So I'll capture the started intent from the application shadow, using getNextStartedActivity polled with TestApp.until. Then I'll build the screen with Robolectric.buildActivity(...).setup() to get an ActivityController.

I'll pull the shared steps into two helpers. downloadTheVideoAndOpenMyVideos sets the download plan, downloads from the album's video info page and opens My Videos, waiting until the grid has one tile. playFromMyVideos clicks that tile, builds the player, waits for the profile probe to set a video path, fires onPrepared and waits for the stream URI. The original test then keeps its assertions on the tile text, the title and a stream URL under the stub server's base URL.

The new test opens the player once and keeps its VideoView. It calls onBackPressed, then pauses, stops and destroys the screen, and plays from My Videos again. It idles the main looper so any posted work from the hub runs. Then it asserts that the first view's ShadowVideoView state is still STOP. This assumes back-press leaves the view in STOP, which I should confirm holds before the fix. Without release, the old controller should pull that view out of STOP and the test should fail. With release it should pass.